SessionTracker gets its current time from a dependency named ClipboardCopier, held in a field called `values`, and built by a factory named ArticlePresenterFactory. None of these names says what the thing does. Rename them so the time source and its factory read as what they are, with no change in behaviour.

SessionTracker only ever calls `now()` on its second constructor dependency. It calls it in recordSession, which returns early unless at least 30 minutes have passed since the time stored in preferences, and in initFirstLaunch, which sets the first-launch time when it is still 0. The class behind that dependency just returns System.currentTimeMillis(), and its own doc says it is the clock SessionTracker reads from. Yet it is called ClipboardCopier, and the Dagger factory that builds SessionTracker is called ArticlePresenterFactory. The names mislead anyone who reads the wiring. I could add a new Clock type and leave the old one in place, but then two names would mean one thing. Renaming the class in place is cleaner.

So I rename the class to Clock and the field to `clock`. I also rename its holder factory to ClockFactory and the SessionTracker factory to SessionTrackerFactory. Then I fix the call in AppComponentImpl and the comment there about assignment order. The test's anonymous subclass that returns a fixed `now` must follow too. Behaviour and argument order stay the same, so the existing 30-minute test should pass unchanged. Any other users of the old names, probably in the files I have not touched yet, still need a look.